In the card creation screen, the confirm callback casts `presenter` to `QyfCreadbankPresenter` before calling `authAndSign`, even though the activity is already typed on that presenter. The redundant cast adds noise and hides type errors. The call should rely on the declared presenter type instead.

The activity extends ToolBarSmsActivity parameterised with QyfCreadbankPresenter. Inside the confirmation popup's lambda, however, it still writes `((QyfCreadbankPresenter) presenter).authAndSign(...)`, passing card number, customer name, phone, ID number, the literal "02" and the entered code. If the base class exposes `presenter` as the generic type parameter, the cast does nothing. It clutters the call, and it would silently cover a mismatch if the generic ever changed. I'll call `presenter.authAndSign(...)` directly and keep the arguments exactly as they are.

This only compiles if the `presenter` field in the base activity is declared with the generic type and not a raw base presenter. That probably needs checking or adjusting in the base class, which may be among the other files changing. The other call sites in this activity should get the same cleanup. Behaviour stays the same. A quick check is that tapping confirm still triggers authAndSign with the same six values, including "02" and the code text.